The login sheet and the media picker are currently gated on the signed-in state: the sheet is never shown to a signed-in user, and the picker is never shown to a signed-out one. Instead, both should open on any tap but ignore a second tap within half a second, so rapid taps do not stack duplicate sheets.

Right now `showLoginDialog` returns early when `UserStore.INSTANCE.isLoggedIn()` is true. The media picker method returns early when it is false. Neither call has any guard against repeated taps. I want both to consult the same half-second tap guard in place of the login state. The first tap passes. A tap less than 500 ms after the last accepted one returns false and shows nothing. A refused tap does not move the timestamp forward.

The codebase already has `ClickGuard`, but I can't reuse it directly. The points screen's submit button passes through that guard, now via `LoginChecker`, and then opens the login sheet within the same tap. A shared timestamp would refuse the sheet. So the guard keeps its own `lastTap`. Its method is named `isLoggedIn`, which reads oddly for a tap guard, so the call sites need comments that say what it really does.

The sheet and the picker share one timestamp, so opening one right after the other within half a second also refuses the second. Tests should pin three things: a quick second call shows nothing, a call after the window shows again, and the points screen's submit still opens the sheet.